The recommend screen's default date range breaks in some months. In January the start date reads as month "00" of the current year. At month ends the start day is often wrong: a non-leap year turns every day from the 28th on into 28, and a leap year lets impossible dates through. The range should start on the same day of the previous month, or that month's last day, and January should roll back to December of the previous year. Also, an empty or missing "data" array can crash the screen or leave the pull-to-refresh or load spinner running. Such a response should end the refresh or load cleanly.

InitTimeData builds the default range as strings. It takes the current year, month and day from a Calendar and builds the start month by writing month - 1 after a dash. The start always uses the current year. In January that produces "-00" in the same year. It is not an edge I can leave alone; it happens every year.

The day fix-up has its own problems. In a year divisible by 4 but not by 100, a day after the 28th becomes 29 only when the previous month is February. Any other day passes through unchanged, so May 31 gives April 31. In every other year, any day from the 28th on becomes 28 regardless of month, so June 30 starts on May 28. The test also treats 2000-style years as non-leap. Patching each rule would still leave me doing calendar arithmetic by hand.

So I plan to clone the Calendar and add -1 to its MONTH field. The clone then gives the previous month's number, its year, and a day that the calendar clamps to that month's last day when needed. The start year comes from the clone, so January starts in December of the year before. The end date still uses the current year, month and day. I keep zero-padding separate for the current month and the previous one. The clamped day only matters in the branch for days of 10 and up, because a single-digit day always exists in the previous month.

The filter-dialog button and the query button both reset only id and page before requesting again. The comment on the query button says the rows are rebuilt into a new adapter that can load more again. InitData probably resets the cursor, the page and the act together, so calling it is better than copying two of its assignments. I still need to check that it does nothing else that would be wrong to repeat on every query.

The two response handlers read the "data" array with optJSONArray and call getJSONObject on its last index to get the next cursor. A missing array is null, and that call throws a NullPointerException, which the JSONException catch does not stop. An empty array asks for index -1. The JSONException is caught, but no adapter branch runs, so neither onRefreshComplete nor onLoadComplete is called and the list's spinner stays up. I will guard the cursor read with a null check. After the adapter handling, I will call both completion methods with page when the array is null or empty. The points record screen and the count screen have the same gap and get the same ending. The count screen's isOpenDividend also starts using its argument instead of the stored preference.

Tests should pin the date range for a mid-January day, which should start in December of the previous year. They should also cover March 31 in a leap and a non-leap year, and a 30th or 31st whose previous month is shorter. For the lists, a response with no "data" key and one with an empty array should not throw, and should finish both the refresh and the load. The next request after a query should start from page 1 with no cursor.